The callback lambdas passed to async helpers carry explicit casts to their callback interface, for example to NewYearSessionCallback. The casts are redundant noise and force imports that exist only for the cast. The callers should read as plain lambdas and keep the same behaviour.

In the banner click handler, when mainBannerEntity.id is 24, the code calls TaskBusiness.getNewYearSession with a lambda cast to NewYearSessionCallback. The lambda forwards session, code and message to handleNewYearSession. The import of NewYearSessionCallback exists only to support that cast. A cast on a lambda is usually there to pick among overloads. If getNewYearSession has only one overload that takes (activity, callback), the target type is inferred and the cast adds nothing. I still need to check the overloads of TaskBusiness.getNewYearSession. If another overload takes a different functional interface with three parameters, dropping the cast would make the call ambiguous and fail to compile.

I'm dropping the cast and the unused import rather than switching to a method reference. That keeps the edit minimal and the parameter names visible. The same cleanup applies at the other call sites: setCashCallback, fetchTodayXianwanCards, fetchTaskTopToday, getCardTickets and loadCardTickets. A compile check covers most of it. A test should pin down that clicking banner 24 still reaches handleNewYearSession with the same arguments.